The decode and encode mappers passed with the night-prayer preferences (and other mapped preferences) belong to a class named as if it held consent settings. That name hides what they do, which is convert between stored strings and values. It should be renamed to say so.

In ModelUserPrefs, nightPrayerVerseCountMap$delegate and nightPrayerInfo$delegate wrap a stringPreference whose default is "{}" through ChannelRegistrar.withMapper. Each call passes two instances of the consent-named class, built with 20 and 21, and 22 and 23. The integer probably picks which conversion runs, one for decoding and one for encoding. Nothing about consent is involved, so the name misleads anyone reading or changing these preferences.

I am renaming the class and leaving each integer as it is, so every call still selects the same conversion. I considered splitting it into one class per conversion, but that would be a larger change with more to get wrong. The rename has to reach every call site, including ModelBiblePrefs (24 to 27) and AppUserPrefs (0 to 8 and 12 among others). Any remaining references to the old name still need a search. A test should pin down that the "{}" default decodes to an empty value and that values round-trip through the preference unchanged.